The shared list-fragment base still supports three ways for subclasses to build their view and load data, which is confusing and hard to maintain. Collapse it to one lifecycle, and move the community deal-history fragment and its siblings onto it without changing what they show.

Today onCreateView in CustomerBaseListFragment calls createContentView and, if that returns null, falls back to init(). Only the createContentView path gets the FrameLayout holder with the state view and the optional pull-down refresh. CommunityDealHistoryFragment2 still overrides init() and load(), so it rides the fallback. Once the base keeps only the createContentView / loadData style, its overrides would no longer be called, and the fragment would show nothing.

Renaming the overrides to createContentView(inflater, container, savedInstanceState) and loadData() is simpler than keeping a shim in the base. The body can ignore the new parameters and keep using UIUtils.inflate. Any internal calls to load() here must follow, as HouseDetailFragment2 and HouseTradeFragment2 already show. The root is now wrapped in a FrameLayout, so the drawer's setFitsSystemWindows(true) is worth a look. A test should pin down that the drawer inflates and the first load fires.